The index metadata (getIndexInfo) reports the wrong index as clustered. A table's primary index should show up as tableIndexClustered and every other index as hashed. Today the check compares the primary index number against the position of an index in the sorted list of index keys, not against the index's actual number. Tools that read this metadata therefore see the wrong clustered index, or none at all.

In getIndexInfo I get primaryKeyIndex from TableInfo.getPrimaryIndex() when the spec is a TableInfo. I then take the keys of retrievedIndexInfos, sort them, and walk them using indexCount as the position. That position is stable between calls and becomes the index name suffix, which is fine. The bug is in the clustered test, which compares primaryKeyIndex == indexCount. getPrimaryIndex returns an index number, and the map keys are those index numbers. When the numbers are not contiguous from zero in sorted order, for example when they start at 1 or have gaps, the wrong index gets tagged clustered, or none does.

The fix is to compare against the key itself, ((Number) indexKeys[indexCount]).intValue(). The suffix and ordering stay as they are, so index names don't change. I cast through Number rather than Integer so I don't assume the exact boxed type the map uses. It still needs a look that every key is numeric. When the spec isn't a TableInfo, primaryKeyIndex stays at its initial -1, which probably matches no real key, so everything is reported as hashed. I'll update the comments so they describe the key comparison. A test should use a table whose primary index number differs from its sorted position, and check that only that index's rows come back as tableIndexClustered.